The live TV player screen still has a couple of local names that say nothing or clash with the project's Java style. The focus-change callback takes a parameter called just `b`. The rewind and fast-forward key handling uses a snake_case local, `page_limit`, for the number of rows one press skips. Readers have to work out from context what these mean. Please rename them so they read clearly and follow camelCase. Key navigation, focus behaviour and overlay hiding must behave exactly as they do now.

In `onFocusChange`, the parameter `b` is true when the view gains focus. In that case the code removes any pending `hideOverlayRunnable` from the handler and calls `scheduleOverlayHide()`. Renaming it to `hasFocus` matches Android's own naming for this callback and makes the condition readable. In the key dispatch, `page_limit` is set to 10 and drives the rewind and fast-forward jumps on `categoryGrid` and `channelGrid`. It isn't really a limit. It is the step one press moves, so I'll call it `pageStep`. The base class `ChannelFragment` and `BackgroundQuery` are getting the same treatment for their unclear locals: `bs`, `d_epg`, `d_fav`, and the position names in `BackgroundQuery`.

This is a rename only, so every use has to change together. That means the `if (hasFocus)` check, plus each comparison and each `-=` / `+=` on `savedPosition[0]` and `savedPosition[1]`. The bounds must stay exactly as they are. Rewind moves only when the position is strictly greater than the step. Fast-forward moves only when the position is below `size() - (step + 1)`. The comments describing those examples still hold, because the value stays 10. I considered promoting the step to a class constant, but that would widen the scope beyond a naming cleanup, so it stays a local. `savedPosition` remains an alias of `savedPositions`, and writes through it still update the saved state.

No other code should reference these locals. The compiler will catch any spot I miss, since the old names would no longer resolve. A test, if one is added, should pin down the paging bounds. With 30 channels, position 18 fast-forwards to 28 while 19 stays put. Rewind from 25 lands on 15, while 10 stays at 10. Focus gained should reschedule the overlay hide, and focus lost should leave the hide untouched.